The photo size list and its click listener call the adapter library through unclear short names, such as a static `BaseQuickAdapter.b` for attaching the "no more data" footer and a `p2.e_2` listener type. Readers cannot tell what these do. The code should use the library's real, named API so the behaviour is easy to understand and maintain.

Today `PhotoSizeFragment` inflates `R.layout.layout_no_more_data` against the `rvSize` RecyclerView and passes it to `BaseQuickAdapter.b(adapter, customNoMoreView)`. The name says nothing. From context it seems to add a footer view to the adapter, but I can't confirm that from the call alone. `SizeItemClickListener` has the same problem: it implements `e_2` with a method `c(adapter, view, position)`, which is plainly an item-click callback. I want both call sites to use the documented BaseQuickAdapter API. That means `adapter.addFooterView(customNoMoreView)` in the fragment, and the `OnItemClickListener` interface with `onItemClick` in the listener. Once the static helper is gone, the `BaseQuickAdapter` import in the fragment is unused and can be dropped.

I'm renaming rather than wrapping the short names in local helpers, so nothing unclear remains at these sites. The behaviour must stay the same. The footer should still appear once below the size items, and a click should still reach the same listener body, which returns early when `fragment.mActivity` is null. Other users of `e_2` or `b` elsewhere probably need the same treatment, and I should check for them. A test should check that the no-more-data footer appears after the items, and that tapping an item still opens its detail screen.